The club profile member row still reaches into the old ORM layer for the callback it gives `UserInfoManager.fetchUserInfo`, which pulls `BBDatabaseUtils2` into this view just to refresh stale users. The row should match the current user-info API and still redraw when fresh user data arrives.

Right now, when a member's `userInfo` fails `isValidVersion()`, the row calls `UserInfoManager.getInstance().fetchUserInfo` with a `BBDatabaseUtils2.BBDatabaseResultListener`. Its `done` calls `updateUIBatch()` and its `error` is empty. The only reason this view imports `BBDatabaseUtils2` is that listener type. The related member-list classes are moving off the old user and ORM access onto `UserInfoManager`, so this callback should follow. I'll switch it to a `Runnable` whose `run()` calls `updateUIBatch()`, and drop the import. I still need to confirm that this is the callback shape `fetchUserInfo` takes in the current `UserInfoManager`.

Errors were ignored before, so losing a separate error hook costs nothing here. What I must keep is the batching: every stale user still starts its own fetch, and each completion should merge into one redraw through `updateUIBatch`, not trigger a redraw per reply. A test should pin two things. First, a stale user triggers exactly one fetch. Second, several completions lead to a single batched UI update.